Shared UI helpers such as the primary button, input field and section header live in a common components holder outside the screens package. The screens are meant to draw them from one screens-level components holder, so that all callers, including the payment button, go through the same source.

Right now PaymentButtonItem imports app.ui.common.Components and calls Components.PrimaryButton with "PROCEED TO PAYMENT". It passes the cached action and enables the button only when paymentGateway is non-null and this.enabled is true. The same helpers are being moved to app.screens.AppComponents, and the other screens (RechargeSessionCard, OrderHistoryHeader) are switching to it too. This file has to follow so it keeps compiling once the old holder is no longer used. I change only the import and the call's owner. The arguments stay as they are: the label, the action, the enabled expression, null, the composer, 6 and 8. Leaving them alone keeps the gating logic exactly the same.

One thing to check is that AppComponents.PrimaryButton has the same parameter order and meaning for those trailing ints. OrderHistoryHeader's call changes to a lowercase sectionHeader, so names on the new holder don't all match the old ones exactly, and PrimaryButton's name and signature need a look too. A test should confirm that the button stays disabled when the gateway is null or enabled is false, and that it triggers the cached action when tapped.